The popup helpers go by different names on different screens. One set uses isPopupShowing, showPopup and dismissPopup, while others use a/b/G or setBackgroundDrawable and showAsDropDown. This makes the popup toggle code hard to read and keep consistent. Every screen, the apply-selector search toggle included, should use one uniform popup vocabulary.

Today the search toggle in SelectorChannelApplySearchToggleListener checks optionsDialog for null. When it is not showing, the toggle calls showPopup anchored on flSearch. When it is showing, it calls dismissPopup. The logic is fine. The problem is naming: the popup classes are being moved to a single set of methods, isShowing, showPopupWindow(anchor), dismiss, setBackground and setOnDismissListener. The channel manager toggle, ProductListActivity, ChannelListActivity, ServerAddressPickerClickListener and OptionsObserver all move to that set at the same time. So this listener has to switch too, or it won't compile once the old names are gone.

I keep the behaviour as it is: a null dialog does nothing, otherwise each tap flips between shown and dismissed, and the popup stays anchored on flSearch. I only rename the calls and don't restructure the branches, so the change stays mechanical. Any other callers of the old names still need a check. A test should confirm that tapping toggles the popup and that a null optionsDialog is a no-op.